The charging status check in RechargeReadyActivity depends on a ChargingStatusGroup helper. Similar screens lean on other one-off group types for the same kind of membership test. We want these helpers gone, with plain standard-library lists used in their place, while codes "5" through "10" still lead to the ending screen.

Right now RechargeReadyActivity polls the order status. When a result has a success code and a non-null status, it checks whether the status code is one of "5" through "10" using ChargingStatusGroup.of(...).contains(...). A match sends the user to the ending screen with the order number. Results that fail this check are skipped and polling goes on. The group type only wraps a small fixed set of strings. The same move is being made in RechargeV1Activity for its OrderStatusGroup and GunTypeGroup checks, and in the settle-accounts screen for its OrderStatusGroup and PayStatusGroup checks, so the codebase should settle on one idiom.

I'll swap the import for java.util.Arrays and use Arrays.asList with the same six codes. List.contains keeps the equals-based matching, and contains(null) just returns false. I'm assuming the old group's contains behaved the same way, but I should confirm that before removing it. A test should pin down that each code "5" through "10" navigates to the ending screen, that "4", "11" and a null code do not, and that polling keeps running when there's no match.